The reminder settings are being reorganised: the accessors and mode constants that the usage notifier reads are renamed, and the old names are going away. The notifier still uses the old names, so it stops building and can drift from what the settings screen saves. The notifier should read the same values under the new names and behave exactly as before. Session minutes are still seeded at foreground, the night reminder still obeys the user's night toggle, and every reminder kind still picks a status bar notification or an overlay dialog from the chosen mode.

Right now the notifier gets everything it needs from `AppSettings.NotifySettings`. `onAppForeground` seeds `baseUsedMinutes` from `getBaseUsedMinutes()` and stamps `sessionStartMillis`. The night check only does anything when `isNightModeEnabled()` returns true and the hour falls in the night window. Four separate places compare `getNotifyMode(...)` against `MODE_STATUS_BAR` to choose between `sendNotification` and `showDialogOnMain`: the generic reminder, the night reminder, the per-app duration reminder, and the single-app interval reminder. The settings class is renaming these members to `getAllMinutes()`, `isNightEnabled()` and `MODE_NOTIFICATION`. Every call site here has to follow, or the file will not compile.

I'm making this a pure rename at each call site. The alternative would be keeping the old names alive as deprecated aliases in the settings class, but that leaves two spellings for the same value. The mode comparison is already copied four times, so it's tempting to pull it into one helper. I'm holding off on that here to keep the change mechanical and easy to review. The comparison stays as it is, with the notification branch when the mode equals the constant and the dialog otherwise.

The main risk is meaning rather than spelling. I need to check that `getAllMinutes()` still returns the accumulated minutes previously exposed as base used minutes, and not some other total. If it doesn't, the per-session arithmetic built on `baseUsedMinutes` would be off. I also need to check that `MODE_NOTIFICATION` has the same stored value `MODE_STATUS_BAR` had. Otherwise, users who already chose the status bar option would silently switch to dialogs. The same goes for the night toggle's preference key. Any other callers of the old names, probably in the settings screen and elsewhere, need updating in the same pass. It's also worth searching for string references such as preference XML defaults.

Tests should pin down the observable behaviour. With the mode set to the notification value, each of the four reminder paths should post a notification and show no dialog, and any other mode should go to the dialog. The night reminder should not fire when the night toggle is off, even inside the night window. After `onAppForeground`, the base minutes should equal the stored accumulated total. A settings-level check should confirm that the persisted mode value from before the rename still maps to notification mode.